The home page game cards and carousels open game details through a long positional call padded with nulls, and they check more-cards through a getter-style call. This is hard to read and easy to get wrong. Clicking a card should still behave exactly as it does now.

In the game card content, the click handler skips more cards and works out playType from the platform, with a fallback to "gd". It then calls SwitchScreens.navigateToGameDetailsActivity with seven positional arguments: context, the item, null, the resolved pid, null, tid and trackerViewModel. The nulls make it easy to shift an argument into the wrong slot. The carousels pass three nulls in a row, which shows the same risk. I am changing the card to pass pid, tid and trackerViewModel by name and to leave the rest at their defaults. This assumes the navigation function declares those parameter names with null defaults, which I still need to confirm.

isMoreCard becomes property access here and in the other cards, and setMoreCard(true) becomes an assignment where more cards are built. Both depend on the models exposing isMoreCard as a property. A test should check that a more card never navigates, that a null platform still sends "gd", and that tid and trackerViewModel still reach the details screen.